In a single-select list, such as the one the Banned tab holds, long-clicking a second row while a selection mode is already active should do nothing. Today the click goes unhandled, yet the second row is still quietly added to the selection, so the mode ends up holding two items. The mode should keep exactly the one row it started with. Separately, opening details from a selection that outlives its mode should not fire leftover handlers from earlier modes.

The long-click handler tests selectionMode.addSelection(position, item) first and only then checks multiSelectMode || !selectionMode.isModeActive(). Because && evaluates left to right, addSelection always runs and changes the selection, even when the second half then decides the click is unhandled. In single-select mode with an active mode, the handler returns false, but the selection has already grown. I could undo the add afterwards, but simply putting the guard first is cleaner. Then addSelection runs only when a long click is allowed to start or extend a mode. The existing rule that an already selected item is refused still holds, because addSelection stays in the condition. I also want the comment to say that the unhandled case leaves the selection as it is.

bindSelectionDetails registers a new anonymous MenuItemDetails.Listener on the AbstractMenuSelection every time it runs. The selection can live longer than a single mode, so earlier listeners probably pile up. I will create one listener, store it in a field, and reuse it for every mode. Whether addDetailsListener ignores a listener that is already registered still needs a look. The listener will call scheduleHide() rather than hideMode() directly, probably so the mode is not torn down in the middle of the details callback. A Robolectric test should cover this: long-click row 0 in a single-select host, then long-click row 1. The second click must return false, row 1 must stay unchecked, and the selection must hold only "Anna".